When the brush reports a battery level of 1–5%, the low-battery tip is tied to the same "already shown" state as the 10% warning. So once the 10% warning has appeared, the critical 5% warning never shows. Each warning should appear once on its own.

In the live/battery frame handler, a level outside 1..5 dismisses a pending prompt (isShowB) and clears ConstantUtil.IS_WORK. A level inside 1..5 shows the user tip only while ConstantUtil.IS_SHOW_10 is false, then sets it to true. The name suggests that flag belongs to the 10% threshold, which is probably handled elsewhere. Sharing it means whichever tip fires first suppresses the other. I'll give the 1..5 branch its own flag, IS_SHOW_5, and keep the 10% flag separate. That is simpler than resetting the shared flag at some point, which would change when the 10% tip repeats. The comment above the branch needs to name the new flag.

The once-per-process behaviour stays: nothing on this path resets the flag, including the out-of-range branch. ConstantUtil already declares IS_SHOW_5, and the test setup already resets it alongside IS_SHOW_10. A test should set IS_SHOW_10 to true, send a live frame with a battery value in 1..5, and expect the tip. A second such frame should not show it again.